A book loaded as a single block, with no second block, has no test today. The only test that checks that drawing every page in turn reproduces the whole book assumes two blocks. So a book that fits in one block could lose or garble text without anyone noticing. I want that case covered so the reader is known to show such a book whole.

At the end of an existing test, after the menu shows, there is an inline check. It sets MainCanvas.autoStart to false and builds the expected text from PageReader.block0 plus PageReader.block1. It then sets PageReader.currentPage to each page from 1 to pageCount, renders each page into a Recorder, and compares the two texts with whitespace stripped. Because it always calls new String on block1, it would probably throw if block1 were null. So it cannot serve a book held entirely in block0.

I'll pull that check out into a static helper that appends block1 only when it is non-null. The existing test calls the helper and behaves as before. A new test runs a phone life with MainCanvas.oneBlockMode set to true, asserts that block1 really is null after start, opens the menu, and calls the same helper. Pinning block1 to null matters: without it, the new test could quietly pass while still loading two blocks. Reusing the helper keeps both cases checked against the same rule rather than two copies drifting apart. I still need to check that oneBlockMode is reset or harmless for other tests, since it is a static flag.